The tests for the personal cloud app speak in private shorthand. Class comments open with job numbers like "J49", and the comments and waitUntil labels name server calls by codes like "H33" and "H34". No one outside that numbering scheme can read them. When a wait times out, the failure message says something like "H33", which tells a reader nothing about what was being waited for. The expense ledger test should describe its screen in plain words and name the real server calls (getTrackRecord, addTrackRecord), so that its comments and failure messages make sense to any maintainer.

The ledger test currently opens with a class Javadoc that starts "J49:". Its helper `total` waits with the label "H33" until the list adapter changes. The main test `ledger` documents its checks with "(H34)" and "H33 failure msg". It also waits with "H33 " plus the month. The comment next to `StubServers.reset()` says H33 answers flag 0. The waitUntil label is what shows up when a wait gives up, so a bare code there makes a stuck test hard to diagnose. The cause is simply that the naming followed an internal job and request numbering, not the app's own vocabulary.

I'm replacing the codes with the names of the calls the ledger makes. The month's records come from getTrackRecord, and adding a bill goes through addTrackRecord. I'm using the method names rather than loose prose in the wait labels. That way a timeout message points straight at the request to inspect in the stub server. The class comment just drops "J49:" and keeps the description. For the failure-message case I'm writing "the month query's failure msg", which reads better in a sentence than repeating the method name.

Only text changes. The conditions stay as they are: the adapter identity comparison `rows(ledger) != before` and the toast and label assertions. So test behaviour is untouched. The month-qualified label still appends the formatted yyyy-MM month, so the label stays specific. I need to keep every replaced name consistent with the names used across the other suites. Those suites are getting the same cleanup: GetGroupInfo, QueryVehicleInfo, QueryIntervalTime and CommandDown replace H29, H8, H11 and H10 in the main, monitor and control tests and in PersonalCloudTestCase. In a few places they get a plain phrase like "the news" or "the track of the vehicle" instead. I'll still check the remaining test files for stray J/H codes.

Nothing new needs testing. The existing tests must still pass unchanged, since their logic is untouched. The only visible difference is a clearer label whenever a wait times out.